The snap photo grid fragment no longer compiles against its view model. The loading state is now exposed as a property rather than a function, and the cancel-result snackbar flag is now a function. The fragment needs to match both so the build passes and behaviour stays the same.

In MySnapPhotoGridFragment, the observer setup reads loading state by calling `target.isLoading()`, and `handleCancelResult` checks `viewModel.isCancelResultSnackbarShown` as a property. The view model side is being reshaped: elsewhere `isLoading` turns into a `val` of type `LiveData<Boolean>`, as in the picker view model interface. The snackbar flag is probably now reached through a getter-style function, much like `getSkillTagLabel()` and `getUpdatedSnapPhoto()` in other screens. Both call sites therefore break.

I am only changing call syntax at these two spots. The fragment still observes `isLoading` with `viewLifecycleOwner` and routes values to `observeIsLoading`. The null-result early return and the snackbar guard stay in the same order. I want no behavioural change. I should still check the view model itself, and any other users of these members, for the matching declarations. A test could confirm that a repeated cancel result does not show a second snackbar once the flag reports true.